In the size-change processor, two graphs with the same start and end rules and equal edge matrices can still get different hash codes. Hash-based lookups of a copied graph can therefore miss an equal graph that is already stored. Equal graphs should always hash the same, so that set membership and deduplication work.

Right now the graph's hashCode feeds `edges` to `Arrays.hashCode`. Since `edges` is an array of row arrays, that hashes each row by its reference. The existing comment says equals compares the row contents, so two graphs whose matrices are built separately but hold the same values can end up with different hashes. When a HashSet holds such graphs, looking up a fresh copy can land in the wrong bucket and report it absent. That probably leads to duplicate graphs being kept during closure computation.

My fix is to switch to `Arrays.deepHashCode`. It recurses into the nested rows and hashes by content, which makes it consistent with a content-based equals. Start and end rules stay hashed as before. I could also rewrite equals to compare by reference, but that would break the intent of comparing graphs structurally, so I'd rather align the hash. A test should build two graphs with identical but separately allocated edge matrices and check that their hashes are equal and that a set containing one finds the other. I also update the doc comment.